The account screen's sign-in click listener still refers to fragment members by unclear or misleading names, such as a bare field `t`, a method `f_()` and a `loggedIn` flag that really means edit mode. The fragment's members are being renamed to their readable framework and domain names, and this listener has to match them so it builds and reads correctly.

Right now `onClick` checks `fragment.loggedIn`. If it is set, the listener validates and collects the form through `fragment.t`, which looks like the host activity, and reads `email_as_login` through `f_()`. Otherwise it calls `showCreateAccount()`. In `AccountFragment` the saved state stores this flag as "EditMode", so the thing being tested is really whether the fragment is in edit mode. The fragment's lifecycle methods and its `t` and `I` references are also being moved to `getActivity()`, `getView()`, `onResume` and similar names. I'll point the listener at `editMode`, `validateFields(getActivity())`, `collectAccountInfo(getActivity())`, `getResources()` and `enterEditMode()`. I'm renaming rather than wrapping, so there is one name per concept.

The control flow does not change. Outside edit mode, a click enters edit mode. In edit mode with valid fields, the listener branches on `StoreApi2.isLoggedIn()` to update the user info or register a new user. `AccountStateListener` needs the same renames: its `onCreateAccount` guard and `onLoginSuccess` call `fetchAccountInfo` and `refreshPendingDownloads`. A test should pin both branches of the click, and that a second click after entering edit mode submits the form.